The multi-factor screen's profile header still uses the old user fields and passes the user's email where the photo belongs, so it doesn't match the other employee screens. It should show the same name, title line and photo that those screens show.

Right now the header is filled by one call to ProfileViewBinder.bindProfile. It passes the current user's fullName uppercased with Locale.US, then jobTitle, then email. The transport and time-in/out screens bind patientId uppercased, caseNumber and profilePhoto from the same current user, and their third argument is a photo. So passing email here looks wrong: the image is probably bound from an email string. I'll keep the same binder call and pass the same three fields the other screens use, so every header reads the user from one place. I won't add a special case for this screen.

The surrounding comment notes that a null name throws, which skips the listener setup and the initial selection. That still happens, now on a null patientId, so the comment's wording about "full name" probably needs a look. A test should launch this activity with a signed-in user and check three things: the name view shows the uppercased patientId, the title view shows caseNumber, and the image comes from profilePhoto. It should also confirm that the tab listener and the initial selection still run.